The toast calls in the drop-user click listener pass the bare number 17 as the gravity argument. Nobody reading the code can tell this means "centered", so it is easy to misread or copy wrongly. The calls should use the named Android gravity constant, and the behaviour must not change.

DropActionListener shows two toasts. One says the waiting period is over and the request can't be withdrawn (when dropRequested is set and countdownText.timeEnd is true). The other asks the user to tick the agreement first (when agreed is false). Both call ToastUtils.showToast with the literal 17 as the third argument and 0 as the fourth. 17 is the value of Gravity.CENTER in android.view.Gravity, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Swapping in the constant is purely a readability fix, and the compiled value stays the same. I need to add the android.view.Gravity import.

I'm leaving the trailing 0 alone. I haven't confirmed what that parameter means in ToastUtils, probably a duration or offset, so naming it would be a guess. I should still check other call sites of ToastUtils.showToast for the same literal 17. A test would only need to confirm that both branches still show their messages centered. Since the value is identical, a quick manual check of each branch is enough.